In the integral task activity, each request method keeps its endpoint in a local variable called mUrl. The m prefix is the project's mark for member fields such as mInviteDate or mDevicesPurchase, so using it on locals makes readers think they are looking at state that outlives the method. The same mix-up appears in several other activities. The local variables should be renamed to plain names so that fields and locals can be told apart at a glance. Behaviour must stay exactly as it is: the same endpoints, parameters and response handling.

Six methods in this activity build a request the same way: getCustomersInfo, the sign-in day loader, the points task loader, getCustomersLevelsInfo, postSignin and the health info loader. Each reads a string resource into a local named mUrl, creates an empty HashMap of params and passes mUrl to RxRestClient.create().url(...). The name is the only thing wrong. Elsewhere in the code the m prefix marks members such as mInviteDate, mDevicesPurchase and MyApplication.mAppWechatUserInfo. Reusing it for a method-local string hides which values are per-call and which are shared.

The fix I want is the smallest one: rename mUrl to url inside each method and update its single use in .url(...). One alternative would be to hoist the URLs into fields or constants, since every method resolves a resource the same way. That would change where and when getResources() is called and would go beyond a naming cleanup, so I am leaving it alone. For the same reason I am not merging the six near-identical request builders into a helper. Real fields in this class, including signInList, taskMenus, menusAdapter and dialog, keep their current names. They are not m-prefixed today, and renaming members is a separate question.

The edge case to check is shadowing. If the class, or BaseWarmBudActivity, declares a member called url, the new local would hide it inside these methods. The methods use the value only on the next few lines, so behaviour would not change, but I will check for such a member before settling on the name. Each mUrl is scoped to its own method, so renaming them one at a time cannot collide with each other. The points task method must still put "android" under the key from R.string.from, and the dialog.show() calls must stay where they are.

The same cleanup belongs in the sibling activities. Those include InviteActivity (mInviteInfo), WithdrawActivity (mResponse and mUserInfo), UpdateDeviceNoActivity (mActiveList and mBaseResponse), IntegerLotteryActivity (mImgUrl) and MyCardNextActivity (mCornersTransform), each getting a plain name there. No test should change behaviour. A compile plus the existing request flows is enough, and at most a check that each method still hits the same resource URL with the same params.